The preview overlay composable in the editor UI refers to several Compose and project types by their full package paths inline. These are `Animatable`, `rememberVectorPainter`, `PathEffect`, `Path`, `ColorFilter`, and the `Motion` theme object. The rest of the file uses normal imports, so these spots are noisy and harder to read. Please tidy the file so every such reference uses a plain import and its short name. The overlay's behaviour, appearance, and animation timing must not change. This is a readability cleanup only.

Right now `PreviewOverlay` mixes two styles. Most types come in through the import block at the top of the file. A handful are written out with their whole package path where they are used: the rotate-handle painter via `androidx.compose.ui.graphics.vector.rememberVectorPainter`, the fade-in state via `androidx.compose.animation.core.Animatable`, the duration via `app.concat.editor.ui.theme.Motion.tweenShort()`, the dashed safe-area stroke via `androidx.compose.ui.graphics.PathEffect.dashPathEffect`, the selection frame via `androidx.compose.ui.graphics.Path()`, and the icon tint via `androidx.compose.ui.graphics.ColorFilter.tint`. Nothing is broken. These lines are simply long, and they hide what the code is doing. The `Motion` one is the worst case, because the `animateTo` call has to wrap onto a second line.

The fix is mechanical. I add imports for `Animatable`, `ColorFilter`, `Path`, `PathEffect`, `rememberVectorPainter` and `app.concat.editor.ui.theme.Motion`, then shorten each call site to the bare name. The import block is already sorted by package. Of the new ones, `ColorFilter`, `Path` and `PathEffect` go between `Color` and the `drawscope` imports. `rememberVectorPainter` goes after `drawscope.withTransform` and before `hapticfeedback`. `Animatable` goes right after the package line, ahead of `foundation.Canvas`. `Motion` sits next to `ConcatColors` under the theme package.

I need to rule out name clashes, because a bare name can resolve to something different from the qualified one. `Path` is the one I worry about. If another `Path` is already imported in this file, for example `java.nio.file.Path` or a project type, the short form could bind to the wrong class. I have to check the existing imports and any local declarations named `Path`, `Motion` or `Animatable` before relying on the short names. The other packages in the file already include `ConcatColors` and `ConcatIcons`, and neither looks likely to clash, but I'll confirm. For `Motion` specifically, I also want to make sure no other `Motion` object is visible in the same package, so the import doesn't shadow or get shadowed by it.

I'm choosing imports over aliasing or keeping the qualified names. The file already imports its siblings the usual way, such as `Color`, `Stroke` and `withTransform`, so matching that is the least surprising result. There is also no ambiguity that would justify keeping fully qualified names. Any logic change is out of scope. `appear` still snaps to 0 whenever `selected` changes, and animates to 1 when `selected` is not null. The dash pattern stays 10 on, 8 off, and the tint stays `ConcatColors.onAccent`.

Other files also change in this batch. I'll glance at them for the same inline-qualification pattern, but nothing in this file depends on them. No public signature of `PreviewOverlay` changes, so callers don't need updating.

There is no new behaviour for a test to pin down. The check that matters is that the module compiles with each short name resolving to the same symbol as before. If the project has screenshot tests for the overlay, they should produce identical images: the dashed inset rectangle, the accent guides, the frame path and the tinted rotate icon. Running the existing test suite unchanged and getting a clean build is sufficient.